In the TBDF operation activities, the "操作示例" click handler and the keyword-loading code carry small redundancies: a throwaway local variable for the URL, and a KeywordData object that is created only to be overwritten at once. These should be tidied up without changing behaviour, so the code is easier to read.

In TBDFOperationNewActivity, the click listener that opens WebActivity copies ApiConstant.FIND_ANSWER_KEY_WORD into a local `url` before passing it to putExtra. I can pass the constant directly. Later, in the task-data success branch, keywordData is set to `new KeywordData()` and then immediately replaced by result.getOrderbuy_keyword(). The first allocation is dead, and I drop it. One point to watch: if getOrderbuy_keyword() can return null, keywordData was null afterwards even before this cleanup, because the fresh object was always overwritten. Removing the allocation changes nothing there, and I am not adding a null guard as part of a tidy-up.

TBDFOpeartionActivity contains the same two patterns, so I apply the same edits there to keep the two activities consistent. Since behaviour stays the same, a test only needs to confirm that the example button still starts WebActivity with the expected title and url extras, and that viewModel.setKeywordData still gets the keyword object from the response.